On the platform comment screen, liking a comment can update the like state and count on the wrong row. Likewise, when the server reports that a comment was already deleted, the wrong row can be removed. The row the callback is about should be the one that changes.

This callback already receives a position for the comment it reports on. The like branch still changes mCommentBean, and the deleted branch calls mAdapter.remove(mPosition). Those fields are probably set when the user taps an item, so a second tap before the response arrives can point them at a different comment. The row that is then redrawn with notifyItemChanged(position + 1) is not the bean that was changed, and remove can drop an unrelated comment.

My fix is to read the bean from mAdapter.getData().get(position), cast it to PlatformCourseCommentResponse.CommentBean, mark it liked and bump likeNumber. For removal I use position as the data index, since remove adds the header offset itself. I am not refreshing the fields first, because the callback argument is the value tied to the response. I should check that every caller passes a data index, not an adapter index. A test should tap two comments before the responses arrive and confirm that each result lands on its own row.